The pending-attempt cache in the post retry handler is capped by the retry count (maxAttempts) rather than by its own cache size, so it keeps far fewer posts than intended and forgets attempts early. The code also fails to build as written. It should build and hold up to the handler's cacheSize entries.

`LruCacheMap` is an access-ordered `LinkedHashMap` keyed by post key. Its `removeEldestEntry` drops the least recently used entry once `size()` exceeds `config.maxAttempts`. That mixes two unrelated settings. The number of retries per post ends up limiting how many different posts the handler can remember when no journal is available. `PostRetryHandler` already declares `cacheSize` (a `Byte`, 50), and that is the bound this map should use. From Java it reads as `getCacheSize()`. Comparing an int size against a byte widens without trouble. It does mean the cap can never go above 127, which is probably fine.

The class also refers to `CachedPostAttempt` without importing it. Because that type is nested in the handler's companion, Java needs it imported as `PostRetryHandler.Companion.CachedPostAttempt`. On the Kotlin side, `LruCacheMap` is not generic, so the handler should construct it plainly with `LruCacheMap(this)`. In the same file the exception's status accessor needs to be `code()` instead of `a()`.

A test should insert cacheSize + 1 distinct keys and check that only the least recently used one is evicted. It should also check that a `get` refreshes an entry's recency.